The shared utility class carries a group of public helpers that nothing in the app seems to call any more: bit extraction, array pair insertion and removal, single-element removal, an alpha-scaling function misleadingly named scaleMillis, and a hand-rolled undispatched coroutine runner with its private rethrow helper. Sibling utility classes have similar leftovers. This dead code makes the class harder to read, suggests behaviour the app does not rely on, and pulls in coroutine and array dependencies for no reason. The class should keep only helpers that are actually used, with the remaining ones behaving exactly as they do now.

The class mixes helpers the app still depends on, such as the expiry check, the epoch-millisecond parser and the step-rounding function, with a set of generic routines that look like leftovers. extractBits masks a shifted int down to five bits. insertPair, removeTwo and removeAt build resized Object arrays through ArrayStats.copyRangeDefault and ArrayStats.copyRange. scaleMillis multiplies the alpha held in a packed long by a fraction, which has nothing to do with milliseconds. runCoroutineUndispatched starts a block without dispatch, completes an UndispatchedScope with the result and turns failures into thrown causes. Its only partner is the private rethrowUnchecked.

My understanding is that none of these public entry points has a caller left. Before I delete anything I need a project-wide search for each name, including calls that go through the class name and any reflective or string-based use. Because they are public static members of an abstract class, the compiler is the final check, so a full build after removal is required. The sibling classes are getting the same treatment. RouteComposables2 drops its color-space helpers and bundle type table, TransitUtils drops addToList, launchFlowProducer and popMax, and CombinedFunction2 drops two switch branches. I will treat those as separate, independent deletions that only need to compile together.

I could deprecate these functions instead, or move the array routines into ArrayStats where the copying primitives already live. Deprecation only pays off when outside consumers exist, and these helpers sit in app code, so it would keep dead weight around for no audience. Moving them would just relocate unused code. Deleting them outright is the honest fix. I will not rename scaleMillis either. With no caller left, renaming it only preserves code nobody needs.

There are some coupled pieces. rethrowUnchecked is private and exists only for runCoroutineUndispatched, so it has to go in the same step or it becomes an orphan warning. Removing the coroutine runner probably leaves several imports unused, including UndispatchedScope, Function2, DispatchFailure, FailureState, TimeoutFailure, CoroutineSingletons, ContinuationArg, ArityChecks, AppStateAccess and AppUi. ColorConstants and ArrayStats may be in the same position. Each one needs a check against the rest of the file before I prune it. CoroutineUtil must stay, because the rounding function still calls CoroutineUtil.roundToInt. The odd `if (false) throw (DispatchFailure) null;` construct in the runner goes away with it, so I don't need to reason about it further.

Edge cases are mostly about not disturbing the neighbours. The Javadoc blocks of the surviving methods sit right next to the deleted ones, so I need to make sure each comment still belongs to the correct method after the cut. The stray blank lines left before throwUnsupported are harmless, but worth tidying. No behaviour of the retained functions should change. The deleted helpers' documented quirks, such as NegativeArraySizeException on short arrays, simply stop existing rather than needing preservation.

There is nothing new to test. The build itself, plus the existing suite, confirms that no caller remained. It is still worth pinning the retained rounding helper to its documented examples, because it sits right beside the deleted coroutine code: 3 gives 10, 260 gives 250, 480 gives 500, 730 gives 700, 2300 gives 2500 and 12345 gives 12000. The expiry and timestamp parsing behaviour should also be covered, so any accidental damage during the edit shows up at once.